The window-animation context only lets callers set the sync transaction applier; reading it back requires a cast to the concrete implementation. Kotlin callers also have to index the floating-icon array just to get the first icon. Make both available directly through the context interface.

Today WindowAnimContext declares only setSyncTransactionApplier. The getter lives on WindowAnimContextImpl alone, and its doc comment says implementors reach the applier only through that concrete type. Kotlin code such as LocalWindowAnimImplementor still writes windowAnimContext.syncTransactionApplier = null, which expects a property on the interface. I will turn the setter into a nullable var syncTransactionApplier on the interface. The impl then reduces to an override var initialised to null, and the private field and explicit get and set functions go away. I am not keeping a separate getter, because a read-only val next to a setter would split one piece of state across two members.

I also want a default floatingIcon getter that returns floatingIcons.firstOrNull(), so an empty array gives null instead of throwing. Other implementors and Java callers of setSyncTransactionApplier still need checking. A test should set the applier through the interface, read back the same instance, and assert that floatingIcon is null for an empty array and the first element otherwise.